The network tasks report their outcome to the caller with bare numbers: 1 for an error and 0 for success. Only a Russian comment explains what the numbers mean, so they are easy to misread or mix up. They should use named result codes so every caller and reader can see the meaning at a glance.

Right now ChangeUserData and its sibling tasks (ChangeUserAddress, CreateUser, CreateOrder, GetAutoAddr and others) call sendMess with a literal 1 on every failure path. That covers a failed preInit, missing required fields, and any exception caught around the HTTP post and parsing. On success, parseRez calls sendMess with a literal 0 and the server response. A comment documents the numbers, but nothing in the code enforces them.

I'll replace the literals with REZ_EX and REZ_OK. These are probably defined on the Async base class so every subclass shares them; I still need to confirm they exist there and keep the values 1 and 0. That way the receiving handlers, which still need a look, keep working without any change in behaviour. The change is mechanical and should touch every sendMess call in every Async subclass, including tasks not yet reviewed, so none is left with a bare number. A test should check that the error paths still deliver code 1 with the exception and that the success path delivers code 0 with the response.